Two margining parameter objects that differ only in whether the simplex method is allowed currently compare as equal and produce the same hash code. Their string form also omits that setting. As a result, configurations that behave differently can be treated as interchangeable, for example when used as map keys or deduplicated, and logs do not show the difference. Equality, hashing and the text description should all reflect this setting.

The base parameters class already holds a simplex_method_allowed field, and mp.isSimplexMethodAllowed() exists for comparison. Still, equals stops after comparing option_dtbp_effect_multiplier, and hashCode folds in the double fields without ever touching the flag. So two instances that differ only in this flag are equal and hash alike. That is internally consistent, but it is wrong for anything that caches or deduplicates by parameters. toString has the same gap. I'll append the flag to the equals chain, mix it into the hash with the usual 31 * result pattern (1 or 0 for the boolean, not the 1231 or 1237 that Boolean.hashCode returns), and add it to the string next to the other flags in the first bracketed group.

Adding the field to both equals and hashCode together keeps their contract intact. Subclasses that override these methods may need a look to confirm they delegate here. A test should build two otherwise identical parameter objects that differ only in this flag and check that they are not equal and that toString shows the flag. It should also check that identical objects stay equal with matching hash codes.